After the screen is rotated, the apps list comes back empty. The list the view model already holds is not shown, and the progress bar keeps spinning. The rotated screen should show the loaded list right away, without starting a new load.

In onCreateView of AppsFragment, the code calls appViewModel.setDoneLoadData(doneLoadData) and appViewModel.init() together, and only when savedInstanceState is null or the view model has no installAppListAdapter. After a rotation the view model survives and already holds its adapter, so both calls are skipped. The new view never gets its recycler view set up, its listeners are not attached, and the progress bar is never hidden. The view model also keeps the done-load callback from the old fragment, which probably points at a view that is gone.

I will move setDoneLoadData out of the condition so it always binds to the current fragment. Re-running init() would be simpler, but it would reload data the view model already has, which is the waste the condition is there to avoid. So the restored branch hides progressBar and calls initRecyclerView() and listenerView(). I should check that initRecyclerView reads the existing installAppListAdapter. A test should rotate after the load finishes and check that the list shows, the progress bar is gone, and no second load starts.